The starting-inventory setup in GameDesignHeroes no longer matches the inventory classes' current API. It adds the starting ammo, cash and implants to the roster's ammo and secondary inventories through an old method name. The new-game setup must compile again and must still give heroes the same starting ammo, cash and implants as before.

Right now the setup spawns hero 0 and puts an InventoryItemAmmo(4000,500) and an InventoryItemCash(15) into roster.ammoInventory. It then puts five InventoryItemImplants (10031, 10021, 10022, 10003, 10012) into roster.secondaryInventory, all through add. After that, updateAmmoCounts runs so the counts include every item. Other call sites across the codebase are being moved to renamed methods, and the inventory's adding method is probably now addItem. The old calls therefore no longer resolve. The fix is to switch those seven calls to addItem with the same items, in the same order.

I am not adding a compatibility alias named add, because the renaming is happening across the whole project. Whether addItem merges stacks the same way the old add did still needs a look, since ammo 4000 and cash have to merge correctly. The updateAmmoCounts call has to stay after all the adds. A test should start a new game and check that the ammo count and cash match what they were before, and that all five implants are in the secondary inventory.